On the home screen, tapping "listen" after leaving the screen and coming back (for example after opening settings) no longer speaks the English meaning. The Spanish word still plays. The English voice only works until the first time the screen is paused. Both voices should work every time the screen is shown again, however often the user leaves and returns. The word-of-the-day listen feature is half broken for anyone who navigates away even once. The drag-and-drop screen builds its voices the same way and needs the same fix.

In `HomeScreenActivity`, `textToSpeechEnglish` is built once in `onCreate` with the application context. `textToSpeechSpanish` is built in `onResume`. `onPause` stops and shuts down the Spanish engine. Its comment says shut-down objects cannot speak until new instances exist, "as onResume does for the Spanish one". That comment suggests the English engine is released there too, but nothing rebuilds it. So after one pause/resume cycle, the English engine is probably a shut-down instance and the meaning is never spoken. `DragAndDropActivity` splits its engines across `onCreate` and `onResume` in the same way.

I could stop shutting down the English engine in `onPause` and release it only in `onDestroy`. But the existing pattern is to release engines when the screen is not visible. Keeping that pattern and moving the English construction into `onResume`, next to the Spanish one, keeps both lifecycles symmetric. I also update the comments in `onResume` and `onPause` so they say both engines are rebuilt. The `onInit` listener that sets `Locale.UK` moves with it unchanged. I make the same move in `DragAndDropActivity`, but I still need to check its `onPause` to see what it shuts down.

The existing test finds the engines with `ShadowTextToSpeech.getLastTextToSpeechInstance()` after `create()` and again after resume. It depends on English being created first, in `onCreate`. Once both engines are created in `onResume`, that ordering trick gives the wrong instance. Instead I read the activity's static fields `textToSpeechEnglish` and `textToSpeechSpanish` by reflection, and the test can use `setup()`. A new test runs setup, then pause and resume, then clicks `listen_word`. It asserts that neither current engine reports shutdown and that the English engine's last spoken text is field 2 of today's entry from `WordFile`. That pins down the regression that actually matters.